In the secure-auth view model, turning on password-based auth still goes through the older generic call path, while other view models now send their one-off requests through the shared suspend task runner. Password auth should use that same runner, so request handling stays consistent everywhere.

Right now `authOn(upass)` in `SecureAuthViewModel` calls `call(6, hashMapOf("upass" to upass))`, which is a generic keyed call. Its siblings like `telegramAuthOn` use `request(kind)`, which launches a `SecureAuthRequest` in `viewModelScope`. Other view models (auth captcha, match detail, fantasy, reports, main tabs) are moving their one-off requests onto `SuspendTaskLambda(viewModel, arg, index)` invoked inside `viewModelScope.launch`. This one should follow the same pattern.

I'll change `authOn` to launch in `viewModelScope` and invoke `SuspendTaskLambda(this@SecureAuthViewModel, upass, 0)` with the launched scope. That means importing `app.flow.SuspendTaskLambda`. I'm passing the raw `upass` rather than a map, so the task at index 0 has to build the `"upass"` payload and post to the right LiveData. That part needs checking in the lambda itself. I'm leaving `request()` alone, since only the password path is moving. `call` may lose its last user in this class, and that needs a look. A test should check that `authOn` posts the same result that `call(6, ...)` used to post.